The historical stats repository no longer fits the surrounding stats code. After startup, and after each initialization completes, it only trims old results, so the session counter it keeps is never brought up to date from what is already stored. Its stats maps allow null values, while the stats collector and the tracker now return maps with non-null values only. The counter should be refreshed at both points, and the types should line up, so that reported stats are complete and the code compiles.

Today DefaultStatsRepository registers itself through sessionManager.addInitializationCallback and takes its clock from DependencyContainer.timeProvider.value. In init and again in onCompleted it launches a coroutine that only calls trimOldEntries. The sessionCounter, statsDao, statsCache and getHistoricalStats members are all private. getStats and the cache hold Map<String, Any?>, but StatsSnapshotCollector now builds a Map<String, Any> and reads the historical stats through defaultRepository.getStats, and StatsRepository.getStats now returns Map<String, Any>. Other callers, such as CachingApi, now register with sessionManager.activeListeners.add, and timeProvider is probably no longer wrapped in a lazy value. So this class has to follow on both points.

My plan is to run a counting job against the repository in the same coroutine, just before trimOldEntries, both at init and in onCompleted. Running it before the trim means it counts first, and only then are old entries dropped. Because a separate job object does the work, it needs the clock, sessionCounter, statsDao and statsCache, so these, and getHistoricalStats, go from private to internal rather than gaining public accessors. I tighten the cache and getHistoricalStats to Map<String, Any>, which means any null in the historical values has to be dropped or replaced when the map is built; that part still needs a look. A test should check that the counter has a value once init finishes, that it is recounted after onCompleted, and that getStats never hands back a null value.